When copying a content URI into the app cache fails partway, for example on a read or write error, copyUri2Cache still hands back a File. Callers then treat a missing or truncated file as valid. A failed copy should yield null, just as it does when the URI cannot be opened.

Right now copyUri2Cache opens an input stream from the content resolver, builds a File in the cache directory named targetFileName, and calls FileIOUtils.writeFileFromIS. It ignores that call's result. The only path that nulls cacheFile is the FileNotFoundException catch. So if the write fails, callers get a File object pointing at something incomplete or absent. writeFileFromIS reports success as a boolean, so the fix is to check that result and set cacheFile to null when it is false. I prefer this to adding another exception path, because the helper probably swallows its own IO errors and only signals failure through its return value. That still needs a look.

I also update the Javadoc so that null now covers a failed copy as well. Callers that already handle null need no change, but any that assume non-null after a successful open should be checked. A partial file may still be left in the cache. Deleting it on failure is worth considering but is not part of this change. A test should make the stream fail mid-read and assert null, and check that a normal copy still returns the file with the right content.